When the workplatform screen's view is rebuilt, for example after a configuration change or state restoration, a fresh application center child fragment is created and added to its container every time. Stale or duplicate instances can pile up in the container. The screen should reuse the existing application center fragment and add it only when none exists, so it is wired up correctly.

Right now, when the workplatform view is set up, I always construct a new ApplicationCenterFragment. I then build the ApplicationPresenter around it, commit an add into R.id.workplatform_application_center on the child FragmentManager, and attach the state-changed listener. After the fragment manager restores its children, the old instance is already sitting in that container. A second one gets added on top of it, and the presenter and listener are bound to the new one, not to the instance the framework restored.

I'll look up the fragment in the container with fm.findFragmentById first. Only when nothing is there will I create one and add it. I keep a boolean for that case so the add transaction runs only for a fresh fragment. The presenter and the state-changed listener still have to be wired on every pass, because the restored instance loses those references. I'm checking for an existing fragment, rather than skipping all setup on restore, because that rewiring must happen either way. Other calls on mAppFragment probably still need a look to confirm they work for a restored instance. A test should recreate the host and check that the container holds exactly one application center fragment, and that edit-state changes still reach the listener.